When a birthday, HOD or contact-us load fails, for example because the UTILITY extra is missing or the service call throws, the loader only prints the error and sends nothing. The waiting screen then never hears back. The waiting side should always get a reply, even on failure, so it can stop waiting and react.

Today BirthdayDataLoader reads the UTILITY extra to pick a source: the HOD list, contact-us, or birthdays for any other value. It fills a Bundle and posts it to handlerObject. If anything throws, the catch block only calls printStackTrace. A missing extra makes getStringExtra return null, and calling toString on that throws. A service error also throws. In both cases handlerObject gets no message at all, so whatever is waiting on it, probably a progress dialog, never finishes. The fix is to send an empty message from the catch block, and to correct the comment that says no message is sent.

I'm sending a bare message rather than a bundle with an error flag. That keeps this loader in line with the other loaders getting the same fix. The handler then has to treat a message with no BIRTHDAYS data as a failure. Whether it does that without a null crash still needs a look. A test should drop the UTILITY extra or make the service throw, then check that the handler is called exactly once.